Several test classes begin their Javadoc with tracker references such as "Job 3 (and the OTP check of job 2) of issue 7" or "Issue 22:". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the tests still read well when the tracker changes or goes away.

In CustomerEditProfileActivityTest, the class comment starts with "Job 3 (and the OTP check of job 2) of issue 7". The Javadoc on aNewNumberVerifiedIsTheCustomers starts with "Issue 22:". The rest of each sentence already says what is verified: the customer's mobile confirmed by OTP, and the owner's new number becoming the customer's once the details are fetched again. So I cut only the tracker prefix and capitalise the first remaining word. I don't reword anything else, because the behavioural description is the useful part.

The same prefixes appear in many test classes, on class comments, method Javadocs and inline comments such as "issue 45:" or "issue 46:". I am cleaning them up across the test suite in the same sweep, and I should search the rest of the project for any remaining "issue N" or "job N" mentions. Only comments change, so no test behaviour moves. A compile and test run should pass exactly as before.